The two-tab news list screen attaches one footer view (the load-more button, status text and progress bar) to both lists. A view can have only one parent, so the footer probably misbehaves or breaks when the second list lays it out. The screen also leaks database cursors: the one used when an item is opened, and the lists' cursors when the activity goes away. Each list should have its own working footer. Load-more should act on the visible list and show its progress in that list's footer. All cursors should be released. Tab2, Tab3 and Tab4 need the same fix.

Right now `onCreate` in Tab1 inflates a single `footView` from `R.layout.foot` and passes it to both `list1.addFooterView` and `list2.addFooterView`. It then looks up `foot_loadmore`, `foot_text` and `foot_progressbar` once, through the activity's `findViewById`. The tab-switch handler re-sets the load-more listener with a new `foot(...)` for the chosen list. It never re-fetches the footer widgets, because the code assumes there is only one footer. That assumption is the bug. One View instance cannot sit under two ListViews, so the second list either fails or steals the footer from the first.

I'll inflate a separate footer for `list2` and leave `list1`'s as it is. In each tab branch, just before installing the `foot` listener, I'll re-point the three footer fields with `list1.findViewById` or `list2.findViewById`. That way the button, text and progress bar handed on later (for example to `Loadfromsql1`) belong to the visible list. I could instead keep separate per-list field sets, but every existing consumer reads the single `foot_*` fields. Rebinding them on each switch matches how the listeners are already rebound, and it keeps the change small. The initial lookup in `onCreate` still uses the activity-wide `findViewById`. That probably resolves to `list1`'s footer, which is the one shown first, but it still needs a look.

Cursors need fixing too. In the item-click path, `dbh.close()` and `sq.close()` run while the query `cursor` is left open, so I'll close `cursor` first inside that same `dbh != null` block. For the lists, I'll add `onDestroy` and call `changeCursor(null)` on each adapter so the old cursor is closed. `adapter2` is probably created only on the first switch to the second tab, so it needs a null check. `adapter1` is used without one, on the assumption that `onCreate` always builds it.

Tab2 and Tab4 get the same treatment, with three lists in Tab2. Tab3 gets the per-branch lookups and its own footers. A test should switch tabs and check that each list shows its own footer without a layout exception. It should check that pressing load-more on the second tab loads into `list2` and animates that list's progress bar. Finally, it should confirm that after destroying the activity, without ever opening the second tab, no cursor is left open and no NullPointerException occurs.